The hand-written Epoxy model classes in the body and share-workout-session screens don't compile against the real Epoxy library. They import EpoxyViewHolder and GeneratedModel from a placeholder package. Their createNewHolder overrides also don't match the library signature. They should build against com.airbnb.epoxy directly.

Right now CurrentMeasurementModelBuilder implements GeneratedModel and overrides createNewHolder with no parameters. It imports both GeneratedModel and EpoxyViewHolder from a package called unnamed, which is unclear. The library's EpoxyModelWithHolder defines createNewHolder as taking a ViewParent. So the @Override doesn't match, and the imports point at types that aren't the library's. The fix is to take those two types from com.airbnb.epoxy, import android.view.ViewParent, and accept a ViewParent parent argument. The body still just returns a new Holder and ignores parent. Another option is to keep a shim package that forwards to Epoxy, but that only hides the mismatch.

CurrentMeasurementData still comes from unnamed, and that probably needs its own look. The same edit has to go into the sibling builders: AddReminder, Summary, FilterSelection, Measurement, and the ShareWorkoutSession*EpoxyModel classes. ExerciseReplacedModel also has to take an EpoxyViewHolder in handlePreBind instead of ModelViewHolder. A clean compile is the main check. A small test should confirm that createNewHolder returns a fresh Holder when given a parent.